The grid class and its script wrapper are full of casts that no longer do anything. The maps, the listener vector and the privileged action already carry generic types, yet lookups in the symbol, colour, timer and hyperlink maps, the listener loops, the value read from the info table and the wrapper's return values are all still cast by hand. This clutters the code, sets off "redundant cast" warnings, and makes real conversions harder to spot. I want these casts gone, with no change at all to what the grid or the wrapper does.

Today the tooltip code reads a symbol entry from mSymbolInfos, keyed by the cell text, falls back to m_ColorInfos keyed by user attribute 41, and casts each result to String. setTimer and killTimer cast what m_TimerMap returns to SapGridTimer. The five toolbar fire and lookup methods cast mSapGridListeners.elementAt(i) to SapGridListener. The hyperlink click path casts the result of Subject.doAsPrivileged to EnSingleClickAction even though it passes a PrivilegedAction<EnSingleClickAction>. The info table reader casts getColumnItem(24) and getColumnItem(25) to Object before storing them in an Object variable. All of these look like leftovers from before the collections had type parameters.

The cause is simply that the declarations are generic and the call sites still cast. With maps typed to String and SapGridTimer values, a vector of SapGridListener, and the generic doAsPrivileged returning T, each cast restates a type the compiler already knows. The Object casts were never needed. In the wrapper, the methods that return ( (Object)_retval ) probably hold _retval as Object already, so that cast does nothing either. I still need to look at the declared types of mSymbolInfos, m_ColorInfos, m_TimerMap, m_HyperLinks and mSapGridListeners before I drop anything. If one of them were still raw, removing the cast would break the build, or leave a raw-type warning in its place.

The one cast that deserves real care is the (int) on mHandleURL before m_HyperLinks.get. A cast to int in front of a map lookup decides which boxed key gets built. If mHandleURL is already an int, the cast is a no-op and the key is an Integer either way. If it were a long, dropping the cast would box a Long, the lookup would quietly return null, and every link click would fall through to SingleClickActionNone with no error at all. So I will check the declaration and remove the cast only if mHandleURL is an int. By contrast, the argument to m_ColorInfos.get still comes from getIntUserAttribute, and I am not touching it.

I could have gone further: replace the index loops over mSapGridListeners with for-each, or move the Vector to a List. I am not doing that. Those are behaviour-neutral too, but they widen the change and invite questions about iteration while listeners are added or removed. Removing the casts keeps every expression's evaluation the same, so a reviewer only has to confirm that the types line up.

Some edge cases need to stay exactly as they are. A null from mSymbolInfos must still fall back to m_ColorInfos, and a null from both must still leave attribute 52 unset. A missing timer must still be created with setRepeats(false). Null values in info table columns 24 and 25 must still count as 0. The denied-request path inside the privileged action must still report through Notify and return SingleClickActionNone. None of these conditions change; only the casts around them go. In the wrapper, the RuntimeException rethrow before each return also stays.

For verification, I would compile with cast and raw-type lint enabled. The change should clear the redundant-cast warnings in these spots and introduce no new unchecked warnings. Behaviourally, tests should cover a few things: tooltip text taken from a symbol entry, with a colour entry as fallback; setTimer followed by killTimer on the same id reaching the same timer instance; a hyperlink click with a registered handle resolving the URL, while an unregistered handle yields SingleClickActionNone; and toolbar events still reaching every registered listener in order, with the lookup methods stopping at the first non-null GuiEncEvent.